The class that holds the game's shared settings and run state (sound on or off, best times per board size, best points, current lives, points, level and tries) carries an unclear "_2" suffix. Nothing in the code explains what the suffix means, and it makes a reader wonder whether there is a first version somewhere and which one is live. I want the class to drop the suffix and take the plain name of its package, with every use across game and test code updated. The game must behave exactly as it does now, and saved preferences must still load.

Today every piece of shared state goes through static fields on GameSetup_2 in the GameSetup package. GamePlay reads ENABLE_SOUND before playing the click sounds. It sets CURRENT_LIVE from the difficulty when the mode is not timed, copies the matching BEST_TIME_16/24/36/42 or BEST_TIME_RANKED_TIME into BEST_TIME, and writes new records in setBestTime. The tests use the same fields. GameHarness.resetSettings puts them back to their defaults, and GamePlayTest, MyGdxGameTest and GamMenuScreenTest assert on them after taps and board clears. The class works. The only trouble is its name.

I am doing a straight rename of the class and every reference to it. I considered keeping GameSetup_2 as a thin subclass or an alias, because static fields reached through a subclass are the same fields. But that would leave two names for one thing, which is exactly the confusion I want gone. Since the rename changes no behaviour, the cleanest result is one name used everywhere.

The new name matches the package, so imports read "import GameSetup.GameSetup". Java allows this, and where a simple name could mean a type or a package, the imported type wins. So expressions like GameSetup.CURRENT_LIVE should resolve to the class's static field and not to the package. I still want the compiler to confirm that in every file. Before renaming I also need to check that the GameSetup package has no existing type with that name, and that files inside the package that use the class without an import, such as near DificultDefinition, are updated too.

Persisted settings should be unaffected. The preference keys are plain strings like "BEST_TIME_16", "BEST_POINTS" and "ENABLE_SOUND", not derived from the class name, so values saved by earlier runs still load into the same fields. MyGdxGameTest already covers this: it writes preferences and expects BEST_POINTS, BEST_TIME_24, BEST_TIME_RANKED_TIME, ENABLE_SOUND and achievementGreat_flag to come back, and BEST_TIME_16 to stay at -1 when never saved.

What has to change is every file that imports or names the old class. That means GamePlay in GameInterface, the harness, the three test classes, and probably other screens and the game class that load and save these settings, which I will find by searching for the old name. Each field name stays as it is, only the qualifying class changes. Nothing should remain that mentions GameSetup_2 once the build passes.

The existing tests do the pinning. Their assertions should stay identical: CURRENT_LIVE going from 9 to 10 after a matched pair, CURRENT_POINTS reaching 40 with BEST_POINTS saved at level two, TRIES counting and resetting on retry, BEST_TIME_16 kept when a slower run finishes, and the sound toggle flipping ENABLE_SOUND from both the home and play screens. If these pass with only the class reference retargeted and resetSettings resetting the same fields, the rename has not changed behaviour. I add no new test, since there is no new behaviour to cover.